AlterParser has local variables and parameters with cryptic or misleading names. The constructor parameter `tableStatements` is really a HintContext. The schema argument to `findTable` is called `schs`. The paren positions in the constraint-parsing code are called `ob4Cc` and `cb4Cc`. The split column names are `colss`, and a loop variable is misspelled `colum`. Anyone reading or reviewing the ALTER-statement parsing has to decode these names before following the logic. The wanted outcome is the same class with clear, descriptive names throughout and exactly the same parsing behaviour.

This is a pure readability cleanup inside AlterParser. Nothing about how ALTER statements are parsed should change. The constructor takes a HintContext and only calls `getReaders()` on it to fill `tables`. Naming that parameter `tableStatements` suggests it is a list of table statements, which it is not. I'll call it `context` to match its type.

In `findTable`, `schs` is the schema name. When it is non-null and non-empty, it is put on a Schema from `expressionFactory` and attached to the template Relation. `schemaName` says that directly. The method's comment describes falling back to a match that ignores the schema. That behaviour is untouched, and I only rename within this method's own scope.

The constraint parsing is where the names hurt most. `ob4Cc` comes from `indexOfOpenParen(constrDef, 0)`, and `cb4Cc` comes from `findClosingParen(constrDef, ob4Cc)`. Both names are unclear, and the substring between them is what the CHECK, UNIQUE and PRIMARY KEY branches all read. Renaming them to `openParen` and `closeParen` makes each `substring(openParen + 1, closeParen)` read as "contents between the parentheses". The split arrays `colss` in the UNIQUE and PRIMARY KEY branches become `columnNames`. In both branches the loop variable holding the looked-up Table is already `column`, so the split strings need a distinct plural. The misspelled `colum` in the loop that builds ConstraintColumn entries becomes `column`. That loop is a separate method scope from the branch locals, so there is no clash.

I considered pulling the duplicated split-and-lookup loop shared by UNIQUE and PRIMARY KEY into a helper. The two loops are nearly identical, differing only in the target collection. I'm deliberately not doing that now. Mixing a structural refactor into a rename makes review harder, and the comment about splitting on runs of non-identifier characters and dropping names not found in the table documents behaviour I want to keep exactly as is. A rename-only pass is trivially checkable.

Edge cases are about shadowing and missed occurrences. I need to confirm that no field named `context`, `schemaName`, `openParen`, `closeParen` or `columnNames` exists in AlterParser or SqlTypeParser that these locals would now shadow. If, say, the superclass had a `context` field, the constructor would still compile but later readers could confuse the two. That deserves a quick look. Every use of `ob4Cc` and `cb4Cc` must be replaced, including any in branches I'm not focusing on. The regex, the `indexOf` literals for "CHECK", "UNIQUE" and "PRIMARY KEY", and the null-checks stay exactly as they are. These are all private locals and parameters, so no callers elsewhere need changes. Parameter names are not part of Java call sites.

Tests need no new behaviour to pin down. The existing parser tests should keep passing unchanged. If coverage is thin, it would be worth having tests that parse an ALTER TABLE ... ADD CONSTRAINT with a CHECK condition, a UNIQUE column list containing quoted and comma-separated names, and a PRIMARY KEY list that includes an unknown column. Those would confirm that the condition text and the resolved column sets are identical, and that `findTable` still resolves both schema-qualified and unqualified names the same way.